Search on the Browse screen is broken. The search routine lives in its own file, but the view model can't call it there. It also writes to state fields under names the browse state doesn't use for the loading flag, the hit lists, the suggestion lists and the error. The wanted outcome is a working search: the loading indicator shows and clears, and the song, book, collection and author hits, the suggestions and any error reach the screen.

Right now performSearch is a private top-level extension on BrowseViewModel. A private top-level function is visible only inside its own file, so the view model and the other split-out helpers can't reach it. The same goes for the match against the library after the search, which depends on mapLibraryToRest and myLibraryModel being accessible from outside the class. In the view model those two become internal, as do the initiateGet* helpers, which init now launches in viewModelScope. So performSearch should also be internal rather than being moved back into the class. The state copy uses isLoadingSearchList, songSearchList and similar names, plus searchErrorMessage. The browse state's fields are probably loading, hitSongList, hitBookList, hitCollectionList and hitAuthorList, the four suggestion*List fields, and searchError, so I'll rename the writes to match instead of reshaping the state class. The call to search passes named arguments query, types and isLibraryOnly. Those names probably don't match the search member's parameters, so I'll pass the same three values by position, keeping the library-only flag true.

The behaviour has to stay the same. Loading goes up before the request and comes down after both the 200 branch and the error branch. Only the selected search types are sent, and an empty list goes out if none are selected. The library match runs after the new lists are in state. A test should check that loading is true during the call and false after both a success and an error response. It should also check that each hit and suggestion list lands in its field, that searchError is set as the result dictates, and that unselected types are filtered out.